The goods detail view model sets the `itemType` of detail list entries to bare integers: 1, 2, 3, 4, 5, and 14 for the set-meal/package entry. Nothing in the code says what these numbers mean or which adapter view type each one must match. That makes the mapping fragile. If an adapter renumbers its types, the view model silently produces wrong rows, for example video rows that never get their frame highlighted. I want the view model to assign these types in a way that stays tied to the adapters' own definitions. Behaviour should not change.

Today `GoodsDetailViewModel` builds the multi-item list with literal item types. The package entry from `package_info` gets 14. The "goods detail" section title gets 1. Detail items of type "1", "2" and "3" become 4, 3 and 5. Any other detail type keeps the itemType it already has. `addSectionTitles` adds a title with 1 and a text entry with 2. Later, when a video frame bitmap arrives, the code scans `detailListLive` for the first row whose itemType is 5 and whose content equals the URL, and stores the bitmap on that row. Every one of these numbers has to agree with the view types the adapters register. At the moment that agreement rests only on memory.

The adapters already own the meaning of these values, so I want to reference their constants and not copy the numbers. The shared ones (description title, description text, text, image, video) probably live on `BaseGoodsDetailAdapter` in malllib as `TYPE_DES_TITLE`, `TYPE_DES_TEXT`, `TYPE_TEXT`, `TYPE_IMG` and `TYPE_VIDEO`. The set-meal type is specific to this module, so it belongs on `GoodsDetailAdapter` as `TYPE_SET_MEAL`. I still need to confirm that these constants exist and that their values are exactly 1, 2, 4, 3, 5 and 14 as currently used. Otherwise this stops being a behaviour-neutral change. I considered defining a private set of constants inside the view model, but that would only move the duplication. Keeping the adapters as the single source means a renumbering there carries through here automatically.

The mapping is not a simple ascending order. Type "1" maps to the text type and type "2" maps to the image type, which is why 4 and 3 look swapped. I have to pair each string type with the right named constant and not assume the order. The video comparison in the bitmap callback has to use the same video constant that the type "3" branch assigns. If the two drift apart, no row would ever match and the highlight would silently stop working. Detail types other than "1" to "3" keep falling through unchanged, and the title is still added even when the detail list is empty.

Nothing else in this file needs to change beyond two new imports: `GoodsDetailAdapter` from the detail adapter package and `BaseGoodsDetailAdapter` from malllib. Other places in the project may also hardcode these numbers, such as the adapters' own `addItemType` registrations or other view models. Those are worth a look later, but they are outside this change.

A test should build a `GoodsDetailBean` that has a package with a positive `package_type` and detail items of types "1", "2", "3" and one unknown type. It should then assert the resulting itemTypes against the adapter constants, and assert that the unknown type is left as it was. A second check should feed a video URL and confirm that the bitmap lands only on the first matching video row.